Three test helpers each walk the screen's component tree to find a component by name, and they don't agree. One returns a hidden component when an identically named one is visible elsewhere. The name lookup should be shared, and it should only find components actually showing.

Right now Champs has a private `named` that returns the first descendant whose name matches, and it doesn't check whether that component is showing. Adm has its own `trouve`, which filters by type and `isShowing`. Ecran has `composant`, which matches by name and `isShowing`. So three copies of the same tree walk have drifted apart. The one in Champs can hand back a component from a card or tab that isn't visible, and the screens reuse field names across their panels. I'm making Champs.named public and adding the `isShowing` condition, so its semantics match what Adm and Ecran already rely on.

After that, Adm.champ and Adm.clic call Champs.named. Ecran.champ and Ecran.doubleClic do the same. `trouve` and `composant` get deleted, along with Ecran's now-unused Container import. Adm only ever passed Component.class, so I don't need a type parameter. Any other callers of the old private `named` inside Champs also get the stricter showing check now, and those still need a look. A test should cover two components with the same name, one hidden and one visible, and confirm the visible one is returned. It should also confirm the lookup returns null when no match is showing.